If a payload sends `"onItemSelected": null` or `"onViewed": null` for a playable content slide element (and the sibling element types), deserialization fails with a NullPointerException. An explicit null should keep the default method lists instead, so these payloads load cleanly.

Right now the Json holder's `setOnItemSelected` and `setOnViewed` store whatever Jackson passes and always set the matching `IsSet` flag to true. `fromJson` then forwards the list to the builder whenever the flag is set. For an explicit JSON null, that means a null list goes into `builder.onItemSelected`, and the builder throws a NullPointerException, as the existing comment says. The fix I want is to set the flag only when the incoming list is non-null. Then null behaves like an absent property and the default survives. An explicit empty array still sets the flag and replaces the default, because that distinction is the whole reason the flag exists.

I could add a null check in `fromJson` instead. But the flag's meaning belongs in the setter, and that check would have to be repeated at every call site. A null element inside the list should still throw in the builder, so I leave that path alone.

The same setter pattern appears in the other element classes. They need the identical edit, and any stale comments there have to be updated too.

Tests should pin down four cases for both properties: null keeps the default, an absent property keeps the default, `[]` gives an empty list, and a list with a null element still throws.